Changing a cheque's status from its card in the cheque list fails to go through when the cheque was saved without a note or reference number: the status change does not reach the server. The summary stays wrong, for example a bounced cheque still counts as received. Any cheque's status should be changeable, even with those fields missing.

chequeBody rebuilds a cheque as a NewCheque for the status update. Right now it passes cheque.referenceNumber and cheque.note straight through, so a cheque with no reference or note sends them absent or null. The form, on the other hand, sends these fields as empty strings, and the server probably accepts that shape and rejects or ignores the other. Both fields are likely nullable on Cheque. So a cheque posted without a note never gets its status changed from the card's status grid.

I'll make chequeBody default both fields to an empty string with orEmpty(), which matches what the form sends. I'll leave the other fields as they are. I could make NewCheque itself tolerate nulls, but that would reach past this one mismatch and into other callers. The screen test should pin the case down. It should open r-1, which was posted with no note, tap the bounced entry in its status grid, and wait until the summary moves its 300 from received to bounced.